Tag names in parsed XHTML pages are lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" become a dotted or dotless variant. Names like "LI" or "IMG" then fail to match known tags and pages render wrong. Lowercasing must be locale-independent.

In newElement the tag name from XmlPullParser goes through toLowerCase() with no argument, so the JVM default locale decides the mapping. Under a Turkish locale, uppercase "I" turns into a dotless "ı" rather than "i". That lowercased name feeds HtmlConst.getTagId and the equals checks against "br" and "tab". It is also stored on the Element. So uppercase tags like "IMG", "LI" or "TITLE" probably get an unknown tag id. Lowercase input is unaffected.

The fix is to pass Locale.ROOT to toLowerCase. That gives the fixed ASCII-style mapping markup expects, and Locale.ROOT states that intent more clearly than Locale.ENGLISH or Locale.US. Attribute names, or other lowercasing elsewhere, may have the same problem and still need a look. A test should set the default locale to Turkish, parse a document with uppercase "I" tags, and check that each element's name and tag id match the lowercase case.